GatePassTest and ScanTest each define their own private copy of the same helper that reads a TextView's text from an activity. ScanTest also carries many imports it no longer uses. The duplication should go, and the test classes should share one helper so they stay consistent.

Right now GatePassTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ScanTest has an identical private copy. Both classes already extend AppServerTest, which holds shared helpers such as waitForToast and type(Activity, int, String). So the natural home is a protected static text in AppServerTest, taking a textViewId parameter and importing TextView there. I prefer that to a separate utility class because type already lives in AppServerTest, and every caller inherits it without changing any call sites.

Once the helper moves, GatePassTest no longer needs its TextView import. It also drops an unused assertFalse import. ScanTest can shed a long list of imports it does not use, such as Intent, Uri, File and Robolectric, keeping only what it still touches. Behaviour stays the same, so the existing tests themselves are the check: they should compile and pass unchanged.